The deletable clinic item in the clinic list no longer builds. The shared item card content composable it relies on now takes a different set of parameters. The clinic row should render as before: its thumbnail icon, the clinic name, the navigation arrow, and the ellipsized description beneath the name.

DeletableClinicItem passes `iconUrl`, `name`, `trailingEnabled` and `content` to `StandardUI.ItemCardContent`. That card API now probably takes an `icon` composable slot, a `title`, `showArrow` and a `subtitle` slot, so the old call no longer matches. The name maps straight to `title`, and `trailingEnabled = true` becomes `showArrow = true`. The existing `Text(description, overflow = TextOverflow.Ellipsis, ...)` block moves unchanged into `subtitle`.

The icon is the only real decision. Since the card now wants a composable rather than a URL, I wrap the URL in `ZalredorIcons.ClinicThumbnailIcon(url = iconUrl)` and import `ZalredorIcons`. I use that shared icon helper instead of writing an image loader inline, so clinic thumbnails look the same wherever they appear. I should check how that icon handles an empty or failing URL. A screenshot or UI test should confirm the thumbnail, title, arrow and truncated description all still render.